On first use, tapping "电话联系商家" on the sign-success page copies the merchant's number and shows a toast without ever asking for the call permission. Users who have never been asked should see the permission request, so the app can dial once they grant it.

Right now isCallPermissionDenied returns true whenever shouldShowRequestPermissionRationale is false. The system also reports false before the permission has ever been requested, so a fresh user goes straight to the clipboard-and-toast branch and never sees the dialog. The copy fallback should only apply after an earlier request was refused for good. I can't learn that from the rationale check alone, so I keep a flag, callPermissionRequested. It is set just before ActivityCompat.requestPermissions, and the denied check requires it. It isn't persisted, so a new activity instance asks again, which is acceptable. I also update the Javadoc and the click-handler comment. In the same pass I guard getPartJobList() against null before calling size().

The existing test asserts the clipboard toast on first tap, which encodes the bug. It should instead pin that the first click issues a permission request with REQUEST_CALL_PHONE. It should also check that granting the permission leads to a dial intent.